The share menu helper only works when a fragment owns the options menu. An activity that builds and holds its own menu cannot reuse it to show a share item. It has to duplicate the logic instead. The helper should also serve such activities: it should refresh the activity's menu when the share params change, and launch the share from that activity when the item is tapped.

Right now ShareMenuHelper stores an NSFragment and relies on it in two places. In setShareParams, when a new params object replaces the old one (checked by reference, so even an equal but new object counts), it calls fragment.invalidateOptionsMenu(). In the click listener, it builds a ShareIntentBuilder from fragment.getActivity() and the current shareParams, read at click time. Nothing else in the helper needs the fragment. So supporting an activity host only requires some way to invalidate the menu and some Activity to hand to ShareIntentBuilder, whose constructor already takes an Activity.

I'll add a second constructor that takes an Activity and keeps it in a private field, with fragment left null. I'll branch on fragment != null in those two spots. I'm not pulling out a host interface or a subclass because that is more machinery than two call sites justify. The public fragment field also stays as it is, for existing callers. Each constructor sets only one of the two fields, so given a non-null argument neither branch can hit a null. Callers that need the fragment field should probably be checked, since it can now be null. Tests should cover both constructors. Setting a new params object must invalidate the right menu, and setting the same object must not. A click must start the share from the expected activity, using the latest params.